On recent Android versions the system often reports write access to external storage as denied even when the user grants storage access. The splash screen then probably treats that as a refusal, so the user never reaches the video folders. Read access is all the app needs. When it is granted, the splash should open the folders, show no toast and close.

Right now SplashTimerThread asks for WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second, with request code 100. The granted-path test in SplashscreenTest answers with both entries granted, so it never covers the case where write is denied and read is granted. The result handler in Splashscreen still needs a look. I suspect it decides by the first result, or by all of them, which means a denied write blocks the app even though read is what matters. I'll put READ_EXTERNAL_STORAGE first in the request. I'll also make sure the handler decides on the read entry by looking it up by name, so it doesn't depend on its position or on how write was answered.

The test's ASKED constant gets the same order so it matches the request. The granted test should not hard-code that order. It should read the permissions the activity actually requested, from the shadow's last requested permission, and build answers that grant only read and deny everything else. The test then pins down three things: there is no toast, the next screen is VideoFolders, and the splash is finishing. The denied-path tests keep working from ASKED.